WorksByIdResource still calls works-list members on the community repository and works local data source that no longer match the names the other works loaders use. It should use the same request, observe and save calls as those loaders, so every works resource reads and writes the same stored pages and builds again.

Today createCall asks the community manager for a works list with a local `page` and `repository.pageSize`. loadFromDb switch-maps over `observeWorksResult`, and saveCallResult calls `saveWorksList` with `page`. The sibling loaders (WorksAroundResource, WorksIdPageLoader, WorksPageLoader) are moving to `CommunityRepositoryImpl`, `observeMapWorksPage`, `saveWorksList` and `repository.pageLimit`. So this class has to follow, or it points at members the repository probably no longer offers. I keep the static `getCommunityManager` and `getWorksLocalDataSource` accessors rather than reaching into fields as WorksAroundResource does; that keeps the edit small. `WorksWindowFunction` also stays as it is.

The page number must be one value used for both the request and the save. I take `state`, which is probably the inherited resource field, like the one WorksAroundResource uses. If fetch and save used different page values, stored pages would be out of step. The comment about the repository's page size rather than PAGE_CONFIG stays true with `pageLimit`. A test should check that the page sent to getWorksList matches the page passed to saveWorksList. It should also check that loadFromDb observes the same pageType and param key that saveWorksList writes.